The live room tests cover chatting as a viewer and a host starting and ending a live, but they skip two visible controls. A viewer tapping the host's avatar and name should get the host's user card with the host's name on it. A host on the start screen should be able to open the beauty panel, see its items in place of the start bar, and close it again by touching the preview. Both flows should be pinned down so a regression in either gets caught.

The viewer test opens room 2 as user 10006 once liveData2 is loaded. It checks that the start-live area is gone and goes straight to the chat edit box. The host test opens room 1 as 10005, types a room name and starts the live. Neither one touches the anchor info block or the beauty controls, so those are untested. I want to add coverage inside the existing flows, not write new tests, so I can reuse the room setup and waits already there.

On the viewer side I tap live_anchor_info_lin. I wait with `until` for the latest ShadowDialog that is showing and contains usercard_name, because the card probably shows after an async load. Then I assert the name is "小鹿". I dismiss the card before the chat steps so it doesn't get in their way. On the host side I tap live_set_beauty and wait until lin_mb and lin_rh are tappable. I assert that live_startlive_bottom_lin is GONE while the panel is open. Closing goes through a touch on liveroom_preview, not a click, so I first check that the preview is tappable. Then I dispatch an ACTION_DOWN MotionEvent to it directly, since Home.tap probably performs a click and the close is probably handled in a touch listener. That needs a MotionEvent import.

After that I assert that beauty_lin is no longer shown and the start bar is visible again. This closing step matters because the test then sets the room name and taps start, and that only works if the bar is back. The name "小鹿" is what I expect for host 10006. I still need to check it against the fixture data the routes serve.